In `addCrossTriggerGroup`, the local variable holding the top-level cross-trigger parameter row is named `lFCPCLK_rot`. The name says nothing about what the row is, and it reads like a stray from unrelated clock code. Readers of the tree-building code should be able to tell at a glance that this row is the cross-trigger parent. Behaviour must not change.

Right now `addCrossTriggerGroup` creates a parameter row for `ClockRegisterIds.CROSS_TRIGGER` with a null parent. It then hangs two `MioFolder` group rows off it, one for input cross triggers and one for output cross triggers, and adds the individual input and output parameter rows under those folders. The parent row is held in a local called `lFCPCLK_rot`. It is unclear what that name is meant to convey, and it does not mention cross triggers. The comment above explains that a parameter row, not a folder, is the parent here, so the variable name should make that row easy to recognise.

I'm renaming the local to `lCrossTriggerRow`. That keeps the `l` prefix the neighbouring `lInFolder` and `lOutFolder` use, and it names what the row represents. The variable is local and used only as the parent argument for the two folder rows, so the rename touches just those three references. Nothing else in the method or file should need to change. No behaviour changes, so no new test is needed. It is enough that the tree still builds with the same parent–child structure and that the code compiles.